The find/discovery screen uses an opaque class named `mm` for its swipeable card stack. Anyone reading the card setup cannot tell that it is the standard RecyclerView item-touch helper. Readers should be able to see at once which library component drives card swiping. Swipe and move behaviour must stay exactly as it is today.

FindFragment builds a swipe callback by subclassing `mm.d` with arguments 0 and 15. It overrides `onMove` to return true, wraps the callback in an `mm` instance, and calls `a(recycle_view)` on it before setting `findCardAdapter`. A comment in the code states that this ordering lets swipes work from the first bound card. The logic is fine; the problem is that `mm` says nothing about what it is. I want the import to point at `androidx.recyclerview.widget.ItemTouchHelper`, so that the callback type and the helper construction read as ItemTouchHelper. The member names stay as they are: the nested callback is still `d` and the attach call is still `a`. Using the real library name in just this spot is a small step that keeps behaviour intact, whereas also renaming `d` and `a` would mean touching every other place that uses them.

The other files that change probably have to make `ItemTouchHelper` resolve under that package with the same members `mm` exposes today. That still needs a check, as do any other imports of `unnamed.mm` in the project. Nothing else in this fragment has to change: the constructor arguments, the `onMove` override and the attach-before-adapter ordering all stay the same. A test should confirm that the fragment compiles, that a card can be swiped from the very first bind, and that the swipe directions are unchanged.